In the video list adapter, binding and the check-click handler carry leftover clutter. Binding copies `selectedItems` into a redundant local before reading the selection state. The check-click handler calls `getAdapterPosition()` and throws away the result. Both should go, with selection highlighting and check-click behaviour left unchanged, so the adapter is easier to read and maintain.

In `onBindViewHolder` the adapter copies `selectedItems` into a local `SparseBooleanArray selected` that is used exactly once, to read `selected.get(position, false)`. The alias adds nothing, because the field is already reachable directly. In the view holder's check click, `VideoViewHolder.this.getAdapterPosition()` runs and its value is discarded before `listener.onCheckClick()`. That call is a pure read with no side effect, so it is dead code. It may also make readers think the position matters to `onCheckClick`, which takes no arguments.

I'll read `selectedItems.get(position, false)` directly and delete the stray call. Introducing a position parameter to `onCheckClick` is a different change that would ripple into every listener, so I'm not doing it. The early return when `selectedItems.size() > 0` and the listener null check stay as they are. A test should pin down that selected rows still get the `light_bg` background and that a check click still reaches the listener only when nothing is selected.